The kickoff time on the football match card is drawn as plain accent-coloured text, unlike the dashboard clock. It should be rendered the same way as the main clock so the card honours the user's clock appearance settings, along with the 24-hour preference. It should also be slightly larger and a little lower, so it reads as the card's focal point.

Right now the match card builds the kickoff string with ClockFormat.dashboardTime, passing the "h24" flag from UnifiedSettings.prefs. It then hands that string to ReadyLayout.text at 44% of the card height, sized h * .15f * scale and capped at w * .22f, in ReadyThemes.accent. That is generic label drawing. Any clock styling the user has chosen never reaches it. I want the time to go through a ClockFormat drawing helper instead. Its signature needs the canvas, the string, position, size, max width, the accent and the secondary colour, a typeface, the prefs and the kickoff Calendar, so it can apply clock styling and read the actual time fields. I use Typeface.DEFAULT_BOLD and pass sub as the secondary colour. I also fetch the prefs once into a local, because both the 24-hour flag and the helper need them.

With the larger text (.18f height, .24f width) placed at .48f, I need to check that it still clears the team names above and the date line at .88f, especially at large content sizes. The helper's exact parameter order in ClockFormat needs a look. A rendering test should draw the card in 12- and 24-hour modes and confirm it does not throw.